Sexagesimal declinations between -1 and 0 degrees come out with the wrong sign. For example, "00:42:44.3 -00:30:00" gives a declination of +0.5 instead of -0.5. The degree field parses to zero, so the minus sign is lost. Any region centre just south of the equator lands north of it. Parsing of sexagesimal region centres should honour a leading minus on the degree field even when the degrees are zero. Other inputs should give the same results as they do now.

In both places in Coordinate where an "ra dec" pair is read as hours:minutes:seconds and degrees:minutes:seconds, the code parses the degree token straight to an int, dd2. It then uses dd2 >= 0 to decide whether to add or subtract the minutes and seconds. For "-00:30:00" Integer.parseInt gives 0, the test passes, and the result is +0.5. Integers cannot represent negative zero, so no numeric check on dd2 will work. The sign has to come from the token's text. I keep the raw token as a string, still parse it to dd2 for the value, and branch on whether the string starts with "-". Leading "+" and unsigned degrees still take the adding branch. Negative non-zero degrees still subtract, so the existing results stay the same. The comment also needs to say the sign comes from the text, with the -00 example.

Both the first parsing path and the later one near the middle of the class have the same code, so both get the same fix. Otherwise one path keeps the bug. In UtilitiesTest I add a case for parseRegionCenter("00:42:44.3 -00:30:00"), expecting roughly 10.68458 and -0.5 within a small tolerance. It sits next to the existing +41:12:00 case, which should still give 41.2.